When a warning rule is auto-named "预警N", the search for a free name stops at a fixed cap. Once enough rules already use those names, no free name is found. Naming should always succeed however many rules exist, so new rules get a unique default name.

Right now checkIsRenameRoleName loops x from 1 to WARNING_ROLE_COUNT and builds "预警" + x each time. It uses anyMatch over riskFinancialwarningWarningRolesList to see whether any existing rule already has that name. If every candidate up to the constant is taken, the loop runs out and the rule probably never gets a fresh name. The bound is unrelated to how many rules actually exist, so the list can outgrow it.

I'll make the upper bound riskFinancialwarningWarningRolesList.size() + 1. By pigeonhole, n existing rules can occupy at most n of the candidates 预警1 through 预警(n+1), so one is always free. The loop still picks the smallest unused number, so behaviour is unchanged when the cap was never reached.

Raising the constant would only move the limit. I'll check whether WARNING_ROLE_COUNT is used anywhere else before deciding whether to keep it.

A test should cover three cases: a list already holding 预警1 through 预警(cap) gets 预警(cap+1); an empty list gets 预警1; and a gap such as 预警2 missing is filled first.